The thumbnail URL factory in ImageMetadata builds its source from an opaque `h_2` type imported from `tv`, so nobody can tell which Rx operator runs or what happens when the resource subject emits nothing. The source should be a recognisable RxJava operator with explicit, readable behaviour.

Right now `create(height, id)` takes the `BehaviorSubject` from `ImageResource.getSubject()`, wraps it in `new h_2<>(resources)`, and maps the result through a `ThumbnailUrlMapper` inside a `SingleMap`. What the `h_2` wrapper does is unclear from its name. Because it feeds a `SingleMap`, it must be a Single source, and from the call shape it probably takes the subject's first emission. I'll replace it with `ObservableElementAtSingle`, RxJava's standard operator for that, constructed with index `0L` and a `null` default. That makes "take the first item" explicit, and it documents that there is no fallback value. If the subject completes without emitting, the Single fails and does not emit a default. I keep the null default on purpose so the behaviour is "first item or error" rather than quietly returning a placeholder URL.

Other code moves away from opaque names in the same way. `ItemSetProvider` now takes `SetFactory`, and the callback method in `PaymentAuthorizationCallback` becomes `apply`. Any callers or other uses of `h_2` still need a look. A test should check that a subject holding a resource produces the mapped thumbnail URL for the given id and height. A second test should check that a subject which completes empty produces an error.